On the main browse screen the group list and its carousels misbehave when data refreshes. If a refresh without a bottom-tab click brings fewer or more groups than before, the list does not follow the new size. Every rebind of a carousel leaves another scroll listener behind, and auto-scroll never wraps back to the start. Channel cards show the next program's name but not its time. A card reused for another channel keeps the old channel's program rows, and a hidden name or title stays hidden. The screen should always show exactly the current data, and tests should hold it there.

In `GroupsAdapter.setGroups`, the no-bottom-click branch swaps in the new list and then calls `notifyItemRangeChanged(0, itemCount)`. `itemCount` is read after the swap, so it is the new size. When the new list is shorter, the rows past the new end are never announced as gone. When it is longer, the extra rows are never announced as inserted. The existing comment even admits this. The fix is to read the count before the swap. Then I mark the overlap, `minOf(old, new)`, as changed and announce the tail as either inserted or removed.

I could reuse the bottom-click branch's full rebuild. But that branch exists because the shape may change, and a plain refresh should not throw away every row and view type. DiffUtil would need a stable identity per group, which I would probably have to invent. The range arithmetic is enough here.

In `onBindViewHolder`, each bind of a carousel row with more than one item adds a new anonymous `OnScrollListener` to the nested list and never removes it. Each of those listeners holds the position from its own bind. A recycled or rebound row therefore collects listeners that act on stale positions. I will keep the listener on the holder, remove it at the start of each bind next to where the item decorations are already cleared, and register the new one. `clearOnScrollListeners` would be blunter, and it would probably also drop listeners that other code attaches to the nested list, so I avoid it.

While I am in that code there is a precedence bug: `firstVisible + 1 % count` evaluates as `firstVisible + (1 % count)`, so the advance never wraps to the start. It needs parentheses.

In `NestedGroupAdapter`, the channel branch only ever sets the schedule rows to VISIBLE. A card reused for a channel with no current or next program keeps the previous channel's rows and texts. The fix is to set all four rows, both descriptions and both times, to GONE before looking at the schedule, and let the programs that are found show them again. The next-program branch also sets the visibility and the name but never the time text. It needs `timeFormat.format(startTime * 1000)`, in the same way as the current-program row. The channel name and the event `tvTitle` have the same kind of fault: their else branches hide them, but nothing makes them visible again. So I set VISIBLE where each text is filled in.

The tests go into the browse test class. The first test reads `mScrollListeners` on the first carousel by reflection, rebinds twice with `setGroups(..., true)`, and asserts that the count is unchanged. It then passes two empty wrappers of type 2 and type 5 with `isBottomClicked` false, which shrinks the list. It asserts that exactly two rows remain and that each row shows only its group name. The second test adds a current and a next `Program` to the first "Live Now" channel. It binds that channel alone into the nested adapter and expects the texts in this order: name, location, next time, next name, current time, current name. It then binds another item, then a third channel with no schedule on the same card, and expects only that channel's name and location. Between binds, the main looper is idled for a second so the old card's removal animation ends before its text is read.